The view that stacks a list of bitmaps vertically draws them at fixed 100-pixel steps. The first bitmap is pushed down from the top, and any bitmap taller than 100 px overlaps the next one. Each bitmap should start at the top, sit directly below the previous one, and follow each bitmap's real height.

Inside the loop over listBmps, the code calls cvsDest.translate(0f, 100f) before each drawBitmap at (0,0). Canvas translations accumulate, so bitmap i lands at 100*(i+1) px. That leaves an empty 100 px band above the first image. It also makes images overlap whenever one is taller than 100 px, and leaves gaps when one is shorter. The fixed 100 has nothing to do with the bitmaps themselves.

The fix is to swap the order: draw first, then translate by bmp.getHeight(). The first bitmap then sits at the origin, and each later one begins where the previous one ends. The existing restore after the loop still undoes the accumulated translation. I'd rather keep the translate approach than compute explicit y offsets, since it is already in place.

One thing still needs a look: bmDest has to be at least as tall as the summed heights, or the bottom gets clipped. A test should check that the top of each bitmap equals the sum of the heights before it, and that the first one is at 0.